The code refers to AppLogger and BackgroundTask under several package paths that no longer match. Logging is imported from both `logging` and `logger`. BackgroundTask is imported from `utils.concurrent.task`, `utils.thread.task` and `utils.async.task`. Files that use these paths probably fail to compile. Every reference should point at the single current location of each class so the project builds again.

This file imports AppLogger from com.garsadex.pocket.logging and BackgroundTask from com.garsadex.pocket.utils.concurrent.task. Other files are inconsistent in the same way, with imports from `logger`, `utils.thread.task` and `utils.async.task`. One file in VerifyProtoNet even instantiates BackgroundTask by its fully qualified async.task name. This spread suggests the classes now live in com.garsadex.pocket.log and com.garsadex.pocket.utils, and the stale paths are what is left over. I want to confirm that in the project before editing.

The narrowest fix is to repoint the imports. A compatibility class left at each old package would also compile, but it would keep the duplicate paths around, so I prefer correcting the call sites. I also need to catch fully qualified references that are not in an import, like the VerifyProtoNet one. The same sweep probably covers DeviceInfo and PreferenceStore, which have moved too. The real check is a clean full build, plus a search for any leftover old package names.